The attribute-total code wraps values that are already strings in `String.valueOf` and adds casts that change nothing. This makes the scaling and total-formatting logic harder to read. I want it tidied so the intent is plain, with rendered lore text staying exactly the same.

In the per-level scaling, each attribute string's number is replaced by `numberFormat.format(d * (double)level)`, and that result is wrapped in `String.valueOf`. `format` already returns a String, so the wrapper does nothing. `d` is a double, so `level` is widened anyway and the cast is redundant too. In the totals loop, `(Double)map.get(key)` casts a value that probably is already typed as Double in the map's declaration, so plain unboxing gives the same `v`. The format-type 1 branch wraps `numberFormat.format(v)` in `String.valueOf` again, which is also unneeded. I'm dropping these wrappers and casts and leaving the logic alone.

The `format_type` checks, the keys in `strs`/`ints`, and the raw `String.valueOf(v)` path for format type 0 all stay unchanged. A null value in the map still fails on unboxing, same as before. The same kind of cleanup goes in the sibling classes. A test should check that scaled attribute strings and both format types produce the same text as they do now.